Applying edits in the record editor is not all-or-nothing. It deletes a record's old rows and then writes the new ones as a batch, and if that batch fails the old rows are already gone, so the record's data is lost. A failed apply should leave the stored rows untouched and keep the panel dirty. A few related faults also need fixing. The blank rows padding the table behave as one shared row, so editing one changes the others. Refresh loses the chosen record and the selected row. Choosing a value with no statuses keeps an old status selected.

Today an apply issues the delete of the record's rows through executeUpdate and then sends the new rows through executeBatch, each under auto-commit. The existing test only checks which statements were sent: "r0" as an update and "r1kvs0" in a batch. It cannot tell whether the delete stays when the batch fails. With auto-commit on, the delete is committed at once, and a failed batch leaves the record with no rows in the database while the panel still holds the edits.

The fix is to run the delete and the batch as one unit of work. The panel turns auto-commit off, runs the delete and the batch, and turns auto-commit back on. I expect the database's executeBatch to roll back when it fails outside auto-commit, but I still need to check JdbcDatabase for that. If it does, switching auto-commit back on commits nothing after a failure and commits both statements after success. I prefer this to deleting only after the batch succeeds. That order would briefly leave old and new rows side by side, and a failed delete after a good insert would leave duplicates. I also need to check that auto-commit comes back on even if something throws, so later single updates are not left open.

To test this, the fake Rows needs a simple model of the database. It keeps statements waiting to be committed in one list and committed statements in another. executeUpdate and a successful executeBatch add to the waiting list and commit under auto-commit. A failed batch outside auto-commit clears the waiting list. setAutoCommit(true) commits. The happy-path test then checks that kept is exactly "r0" then "r1kvs0". The failure test checks that kept is empty and that the panel stays dirty with apply enabled. Both pin the order and the all-or-nothing result.

The blank padding rows probably share one row object, perhaps a single Vector added several times, so setting a cell in row 5 shows up in row 6. Each padding row has to be its own object. The test writes "x" into row 5, column 1 and expects row 6, column 1 to stay "".

Refresh reloads the record list and table, and it seems to fall back to the first record and lose the row selection. It should remember the selected record index and table row, reload, and restore both if they are still in range. The new test adds a second record "Two" whose row resolves through the "kw" answer to "Wal". It then selects that record and row 0, refreshes, and expects "Two" still chosen, "Wal" in column 2 and row 0 still selected. An out-of-range row after reload should just leave nothing selected.

Finally, when the value changes, the status combo is refilled. If the chosen value has no statuses, the combo should end with no selection (index -1) rather than keeping an old one. The existing empty-key test gets a "k" answer with two values, picks "Key" and then "Xal", and expects statusCombo's selected index to be -1.